The assisted-inject factory implementations for the screen view models still depend on unclear short type names (ah.e_2, ah.h_2, ti.a_2, androidx.lifecycle.d1_2) instead of the standard Dagger, javax.inject and AndroidX types. They should be written against SavedStateHandle and the regular Dagger provider types, so the code builds against the real libraries and is readable by anyone who knows Dagger.

Right now BackupRestorationFailedScreenViewModel_Factory_Impl takes a d1_2 in create and passes it straight to delegateFactory.get. Its two static methods, create and createFactoryProvider, each wrap a new Impl around the delegate through e_2.a and return it as a_2 or h_2. Their roles are clear: d1_2 is the saved-state handle, e_2.a wraps an instance in a provider, and a_2 and h_2 are the two provider return types. So I'll use androidx.lifecycle.SavedStateHandle, InstanceFactory.create, javax.inject.Provider and dagger.internal.Provider. Both provider types are simply named Provider, so I'll import the javax one and write the Dagger one fully qualified on createFactoryProvider. That avoids aliasing and keeps both signatures as they are. Both methods should probably keep returning the same kind of wrapper, and the forwarding in create must stay unchanged.

This can't be done in one class alone. The Factory interface that Impl implements, and the delegate factory's get, probably need to accept SavedStateHandle too, or the override no longer matches. The sibling Impls (BackupPrompt, AccountSelection, AddAccountByLink, CheckCode, PassportIdentityConfirmation) get the same treatment. The Javadoc still mentions e_2.a and h_2 and needs a look. A test should check that both static methods return a provider whose get yields an Impl around the given delegate, and that create passes the handle through unchanged.